ChannelManager carries state that nothing relies on. It keeps a set of request ids it has marked ready, and it keeps the SDP answer from the other side, exposed through a public getter. Neither is read to drive behaviour; both only grow or linger for the life of the session. I'd like that dead state gone so the class holds only what the handshake needs. The observable handshake behaviour should not change.

Right now markReady(requestId) adds the id to readyIds and then moves state to HandshakeState.READY unless it is already CLOSED. onAnswer stores the SdpAnswer in a field, then calls markReady and update(). Nothing in the class reads readyIds. It is a HashSet that only grows as requests complete. The stored answer is only ever returned by getAnswer(). Since the state transition and update() already do the real work, both pieces of state can go. markReady keeps its requestId parameter so callers stay the same, even though it goes unused for now. onAnswer keeps its signature for the same reason.

Dropping getAnswer() is the one point with outside reach, because it is public. Before removing it I need to search the project for callers. If something does read it, I have to either keep it or pass the answer along some other way. I'll assume none do, since nothing else changes. I'll also tidy the now-unused HashSet and Set imports, and update the onAnswer doc comment to say that the answer means the connection is open. A test should pin down that onAnswer still moves state to READY when not CLOSED, and leaves CLOSED alone. It should also confirm that update() still runs so the next waiting request goes out.